Example scripts have no way to say what network the device is on, so any app behaviour that depends on Wi-Fi versus mobile data cannot be driven or checked from a script. Scripts should accept a step such as {"wifi": true} or {"wifi": false} that makes the device's active network a connected Wi-Fi or mobile network. Toast reporting should also be cleaned up: when several toasts appear between idles, the output repeats the latest toast's text once per new toast, which misreports what happened.

ReactHost runs the main looper in idle() and then reports toasts by walking the application shadow's getShownToasts list from toastsSeen onward. Each step of that loop prints ShadowToast.getTextOfLatestToast(), not the text of the toast at that index. So when two toasts show up before one idle, the output has two lines with the same latest text. I will stop pretending to report each toast. Instead I compare ShadowToast.shownToastCount() with toastsSeen, move toastsSeen up to the count, and print the newest toast once. That way the count and the text come from the same ShadowToast source, and the comment says honestly that only the newest toast is reported.

For the network, I add a setWifi(boolean) method on ReactHost. It gets the ConnectivityManager from the application and gives its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, type TYPE_WIFI or TYPE_MOBILE, subtype 0, available, and CONNECTED state. Passing false means "mobile", not "offline". A disconnected case would need its own step, and I leave that out for now. The script runner in Example has to recognise a "wifi" key and call setWifi, and its doc comment should list the new step.

A test script should set wifi true and then make a call whose result probably depends on the network type, then repeat with false and check the output changes. A separate script that causes two toasts within one idle should print a single toast line with the newest text.